The scrolling helpers in ComposeUtils still declare their parameters and locals with short, opaque types: o.v0, o.W_2, o.m_2, p.j_2 and r.u_2. Because of this, readers and callers cannot tell that applyScrollable takes a scrollable state, an orientation, a fling behavior and an interaction source, or that ScrollColumn takes a lazy list state. The other screens that create list states or fling behaviors are moving to the named Compose foundation types. These signatures should use the same named types so the code reads and type-checks consistently, with no change in behavior.

Right now applyScrollable reads the Context and the overscroll config from composition locals. It either builds an overscroll effect or falls back to k0_2.f, then hands everything to ScrollableKt.scrollable with the orientation it was given. Its state, orientation, fling and interaction-source parameters are typed as o.v0, o.W_2, o.m_2 and p.j_2. ScrollColumn does the same with r.u_2 for the list state and o.m_2 for the fling behavior. These names say nothing about what the values are. Anyone reading the defaulting logic has to guess that r.u_2.w is the list-state saver and that new o.m_2(decaySpec) builds the default fling behavior.

The need is readability and consistency. Other files that hold these values are being moved to LazyListState and DefaultFlingBehavior. That includes the b_2 restart lambda that re-invokes ScrollColumn, NotebookScreenContent's listState field, and the list state remembered in NotebookScreens. If ComposeUtils keeps the old names, the types at the boundary no longer match what those callers pass. So I am changing ComposeUtils at the same time rather than leaving it for later.

The approach is a pure type substitution. ScrollableState, Orientation, DefaultFlingBehavior and MutableInteractionSource go into the applyScrollable signature. The local that holds the vertical orientation becomes Orientation.Vertical. In ScrollColumn, listState, actualState and the cast after the rememberSaveable-style call w2.e_2.C become LazyListState. The saver reference becomes LazyListState.Saver. The fling local, its constructor call and the cast from the remembered value become DefaultFlingBehavior. I am not touching the control flow at all. The changed/default bit checks, the 0x2492493 skip mask, the comment about the (0, 0) starting position, and the remember-then-update pattern all stay as they are, so the restart and skipping behavior is unchanged. I am also not renaming the other odd helpers here, such as r.w_2, r.x_2.a, k0_2, l0_2 and m0_2. Doing so would widen the change well beyond the scroll types, and it is not clear what some of them are.

One detail needs care. Typing the flingBehavior parameter as DefaultFlingBehavior rather than a general fling-behavior interface narrows what callers may pass. Every creation site I know of builds exactly that class, so this matches current use. Still, any caller passing something else would now fail to compile. The rest of the project probably needs a look for such call sites, along with any other references to o.m_2, r.u_2 or o.W_2 that would break.

Beyond the files already moving, I still need to check the remaining callers of applyScrollable and ScrollColumn. Wherever they build their arguments, the arguments must carry the new static types. The nullable defaults are a related edge case. When bit 2 of defaults is set, a null listState is replaced by a remembered one. When the fling behavior is left out, a DefaultFlingBehavior is created from the decay spec. With the new types these paths still cast the remembered value, so a stale remembered object of a different class would surface as a cast failure. That should not happen, because the same group always stores the same kind of object.

For tests, behavior should be pinned rather than types. ScrollColumn with defaults 0xFF should still create one list state restored through the saver at position (0, 0), and reuse it across recompositions. A remembered fling behavior should be reused until the decay spec changes. applyScrollable should still invert reverseDirection for the vertical case, as its comment describes. A compile check across the project covers the signature side.